The threading helpers in app.util have misleading names. The class that moves an Observable onto the io scheduler and back to the main thread is named as if it belonged to exporting, and so is the scheduler provider type. Every screen uses these helpers, so code that reads wrongly confuses anyone maintaining the media-loading and saving paths. Rename them to describe what they do, without changing behaviour.

Today CameraActivity composes the saveImage stream with ExportObserverWrapper built from viewModel.getSchedulerProvider(). The same pattern appears in EditorActivity, GalleryViewModel, CaptureSaveViewModel and MediaLibraryViewModel. BaseViewModel stores the provider as an ExportUseCase. Nothing about these types concerns exporting. The wrapper only applies subscribeOn(io) and observeOn(ui). That is why I'm adding SchedulerTransformer, an ObservableTransformer that holds a SchedulerProvider and does exactly that, and using SchedulerProvider in place of ExportUseCase everywhere. Keeping the old classes as aliases is possible, but leaving two names for one thing defeats the point, so I'm switching every call site.

In this file the change is only the import and the compose call. The success and failure consumers and the disposal bookkeeping stay as they are. The SchedulerProvider type needs a look to confirm it exposes io() and ui() and whatever injection supplies it. Any remaining references to the old names need a look too. A test should check that an upstream subscribes on the io scheduler and emits on the ui scheduler, with trampoline schedulers injected.